The view model and API factories each null-check their module's result through a project-local Preconditions2 helper. We want them to use Dagger's standard Preconditions.checkNotNull instead, so the factories depend on one shared, well-known check and not on a separate copy.

Right now SubscribersViewModelFactory's static creator calls StreamerSubSubscribersModule.providesViewModel(fragment, factory). It passes the result to Preconditions2.checkNotNull from the inject package and then returns it. The same pattern shows up in the tools and settings view model factories, which import from inject. It also shows up in the TmgApiModule_*Factory classes, which import from the injection package. I want every one of these to call dagger.internal.Preconditions.checkNotNull, so the whole set can drop the local Preconditions2 imports together.

In this file the work is a swap of the import and the call. The explanatory comment should name the new class. The call order stays the same: module call, then check, then return. I would rather change the class than inline a null check, because that keeps all factories uniform. I still need to confirm that Dagger's checkNotNull accepts a single argument and throws on null the same way Preconditions2 did. A test should check that a null from the module still throws, and that a non-null view model comes back unchanged.